The progress-button calls in the unlock/download dialog pass a boolean named `force` to `setCurrentProgress`, and it is hard to tell what it does. `force = true` actually means "jump straight to the value without animating". In places the meaning is doubly negated, for example `force = !isFromUnlock`. Anyone editing these dialogs has to stop and work out whether a given button will animate. I want every progress update in this dialog to say plainly whether it animates. What the user sees on screen, animated or instant, must stay exactly as it is now.

Every button state in this dialog is set up through `setCurrentProgress(value, force = ...)`. The flag is effectively "skip the animation". The dialog's initial states use `force = true`: the download button filled to 100, the cancel and unlock-all buttons filled to 100, and the downloading state reset to 0. Those states snap into place. Incremental download percentages, the "download complete" fill and the retry fill use `force = false`, so they animate. The basic progress bar in the day, download-theme, unlock-for-points and need-more-points states uses `force = !isFromUnlock`. It animates only when the dialog is reached from an unlock.

The trouble is the name, not the behaviour. "force" does not say what is being forced. Because the interesting case is the animated one, readers keep mentally negating the flag, and `!isFromUnlock` adds a second negation on top. The progress button's `setCurrentProgress` is moving to a positively named parameter, `haveToAnimate`, whose sense is the opposite of `force`. That change lives with the button class, which still needs a look to confirm the default value and that the old name is gone. Every call site in this file has to follow it.

The fix at each call site is a mechanical inversion. `force = true` becomes `haveToAnimate = false`, `force = false` becomes `haveToAnimate = true`, and `force = !isFromUnlock` becomes `haveToAnimate = isFromUnlock`. The last one reads much better because the negation simply disappears. I considered keeping `force` and only adding comments, or adding a second wrapper method such as an explicit "set instantly" call. A comment does not stop the next caller from misreading the flag. A wrapper would leave two ways to do the same thing. Renaming the argument to say what it means is the smallest change that fixes the readability everywhere.

The main risk is getting an inversion wrong. Since all calls use named arguments, any call site I miss stops compiling once the old name is removed. The compiler will not catch a wrong value, though, so I need to check each one. The places that must stay non-animated are the 0 reset at the start of a download in both download flows, and the cancel button restyles, including the one rebuilt in the failure branch. These matter because an animated reset from 100 down to 0 would visibly sweep backwards. The progress callback must still animate, or the bar would jump between percentages. The completion and retry fills must keep animating too. The four `isFromUnlock` sites must animate only on the unlock path, as they do today.

Other files probably call `setCurrentProgress` with `force` as well. They need the same inversion, and a project-wide search should find them. Listeners, text, colours, icons and clickability stay exactly as they are.

A test should pin the mapping rather than the name. Opening the dialog fresh should leave the buttons fully filled without running an animation. Starting a download should reset the bar to 0 instantly. A progress callback should animate toward the new percentage, and completion or failure should animate to 100. The basic progress bar should animate when `isFromUnlock` is true and snap when it is false. If the button exposes whether an animator is running, asserting on that for each case would catch any flipped boolean.